Lookup and its nested Holder sit on the project's own ValueSource and ValueSource.Reader abstractions, so Kotlin code cannot use them as ordinary properties or getters. They should be real Kotlin properties, with Holder acting as a property getter, so they work with Kotlin's reflection and property tooling.

Right now Lookup<T, V> extends ValueSource<V> together with Callback<T, V>, and its nested Holder extends ValueSource.Reader<V> together with Callback. The file already imports kotlin.SinceKotlin, so Kotlin types are on the classpath. The plan is to make Lookup extend kotlin.reflect.KProperty<V> and Holder extend KProperty.Getter<V>. Both keep Callback, and Lookup keeps its own get(T index). The javadoc @see should point at KProperty, and the import needs adding. This rebases the types directly on Kotlin's own abstraction. Keeping ValueSource and adapting between the two would leave two parallel models.

This is a large widening of the contract. KProperty, KCallable and Getter carry many abstract members, such as getName, getGetter, call, isLateinit and the visibility and annotation accessors. Every implementer of Lookup or Holder probably has to supply these now. I need to check every class that implements either interface, and any code that relies on ValueSource methods being present. I also need to check that a Holder inheriting both KProperty.Getter's call and Callback produces no clashing signatures. A test should compile a simple Lookup and Holder implementation and confirm that get(T index) still returns what it did before. It should also check that getGetter returns a Holder that yields the same value.